Changing the profile picture from the edit-profile screen fails on Android 10 and later. The image picker returns a content: Uri there, but the save code treats the picked image as a plain file path, so the photo is never read and the upload goes out without it. Picking a photo and saving should upload that photo on every supported Android version.

Right now setEditedProfile takes the picker's string uri1 and builds a java.net.URI from it, then calls new File(URI). That constructor only accepts an absolute file: URI. The picker hands back a content: Uri on Android 10 and later, so the constructor throws. The catch block handles only URISyntaxException, which a content: string does not raise. The constructor's rejection is probably an IllegalArgumentException, which is not caught. So imageFile is never set, and the save either crashes or runs without the picture. Trying to turn the Uri into a path would not help, because there may be no real file behind it. The reliable way is to read the bytes through the content resolver and copy them into a file that the multipart upload can attach.

CommonFunctions.getFileFromContentProvider takes a Context and an android.net.Uri and does that copy, so I parse uri1 with Uri.parse and call it. I can then drop the java.net.URI imports and the try/catch. TellMeAboutYouActivity has the same new File(new URI(...)) pattern in uploadProfileDataAPI, so it needs the same fix. It still needs checking how the helper behaves on a file: Uri and what it returns if the copy fails, since the request body is built from imageFile. A test should pick a content: Uri, save, and check that the server receives the image bytes.